The LED border view no longer builds against the rest of the sound-effects package. It still depends on a lazy-holder helper and a configuration class that the package is dropping, and its draw override does not match the current Android SDK signature, which passes a non-null canvas. The view needs to compile and keep working as before: same drawing, and the same way to read and apply its border settings (shape, width, speed and the rest).

LedView builds its working Matrix through LazyFactory.create(ObjectSupplier.matrixSupplierC) and reads it back as a typed value. It also exposes a configuration getter and setConfiguration, both built on LedConfiguration. With the package moving to a config type named LedViewConfig, I switch both the getter and setConfiguration to it and keep their field mapping unchanged. For the matrix I don't need a custom factory, because Kotlin's standard lazy(...) already memoizes the supplier's result. The supplier probably isn't typed as producing a Matrix, so getCurrentMatrix casts currentMatrixHolder.value to Matrix. If the supplier ever returns something else, that cast throws on the first draw, so I'll check what matrixSupplierC actually yields. Wrapping it in lazy still means one instance per view.

The onDraw override changes its parameter to a non-null Canvas to match the SDK. The existing canvas ?: return check stays. It is now redundant and harmless, though the compiler may warn about it. Callers of configuration and setConfiguration elsewhere probably also need to move to the new type, and any leftover references to LazyFactory need a look. A test should check that feeding a view's configuration back through setConfiguration on another view reproduces the same screen shape, border width and speed, and that getCurrentMatrix returns the same Matrix instance on repeated calls.